When translating an image fails before the translation request starts, the screen never hears about it: the user waits forever with no result. This happens when the Baidu access token cannot be fetched or comes back empty. The UI should receive a failure state so it can stop loading and inform the user.

Right now the coroutine launched on Dispatchers.Main calls repository.fetchBdToken with the stored baiduAk and baiduSk values. It only proceeds when access_token is non-empty, by calling requestTranslation. If the token is null or empty, nothing happens. If any non-cancellation exception is thrown, the empty catch swallows it. In both cases mutableResult never gets a value, so whatever observes it probably keeps showing a loading state indefinitely. The comment even admits that no state is posted.

I'll post SingleEvent(TranslateState.Failure) in both paths: an else branch for the empty token, and inside the generic Exception catch. That reuses the existing failure state rather than inventing a new one. I'm keeping the CancellationException rethrow untouched, so cancelling the scope still doesn't emit a spurious Failure. Since the coroutine already runs on Main, setting value directly is fine. I'll also update the comment.

Whether requestTranslation itself posts Failure on its own errors still needs a look. Tests should cover three cases: an empty token yields Failure, a throwing fetchBdToken yields Failure, and cancellation yields nothing.